The BLE frame utility exposes a public constant for the firmware-update-finished frame whose name is misspelled "COMPLATE". It is confusing to read and search for, and it invites copy errors. Give the constant the correct spelling everywhere it is used, with behaviour unchanged.

In BleFrameUtil, the frame parser maps the reply "ffff" to the update-complete code 17, and the public constant for it is called UPDATE_COMPLATE. It sits next to UPDATE_PER_OK, UPDATE_PER_ERROR and UPDATE_PER_SEND, and it is the only one of them misspelled. I am renaming it to UPDATE_COMPLETE and keeping the value 17, so anything that compares codes numerically keeps working. I am not keeping a deprecated alias under the old name. The constant is probably only used inside the project, and an alias would keep the typo alive.

Because the constant is public, every caller that refers to UPDATE_COMPLATE has to change with it. That probably includes switch statements or handlers in the firmware-update flow. I need to search the whole project for the old name so nothing stops compiling. A small test should check that parsing "ffff", in either case since the match ignores case, still returns UPDATE_COMPLETE, and that its value is still 17.